The purchase listener builds its single-item product params list through an opaque helper, com.bumptech.glide.c_2.p, which says nothing about what it does. Other files use the same kind of helper. Replace these calls with the standard Kotlin collection calls so the code reads clearly, with behaviour left as it is.

Today PurchaseListener wraps the one ProductDetailsParams from paramsBuilder.build() by calling com.bumptech.glide.c_2.p. It then passes that list to setProductDetailsParamsList on the BillingFlowParams builder. The name gives no hint that p builds a single-element list, and it pulls in a package that has nothing to do with billing. The same call appears in SubscriptionPurchaseListener and PrefsKt. Sibling helpers such as c_2.t, z7.l_2.y and r8.l_2.v are used in other places. I'm switching all of them together to the kotlin.collections.CollectionsKt and StringsKt equivalents: listOf, throwIndexOverflow, getOrNull, addAll and toIntOrNull.

I use CollectionsKt.listOf rather than java.util.Collections.singletonList or List.of. Kotlin runtime classes such as Ref are already imported here, so this is probably what the helper wrapped anyway, and it keeps the resulting list type the same. In this file that means one import and one call change. A test should check that the flow params still hold exactly one product entry.